On Android 13 and newer, the gallery screen of the sound picker cannot list the audio files on the device. It asks for general storage access, which the system never grants to apps targeting that release, so the device's own sounds never load there. Audio-file access should be requested in the form each Android version actually grants, and the screen should load as soon as that access is given. The screen should also sit on the same maintained AndroidX and Guava types the other picker screens are moving to, so the code stays buildable and readable.

Right now `GalleryActivity.onCreate` checks `READ_EXTERNAL_STORAGE`. If it is missing, the activity requests it with request code 10, and `onRequestPermissionsResult` looks for that same permission in the results before calling `initLoader`. On API 33 and up, an app targeting that level is never granted `READ_EXTERNAL_STORAGE`, so the check always fails. Either no grant ever comes back or the loop never finds a match, and `initLoader` never runs. That is why the device's files never appear.

I will pick the permission once, in a static constant: `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= TIRAMISU`, and `READ_EXTERNAL_STORAGE` otherwise. The self-check, the request array and the matching in `onRequestPermissionsResult` must all read that one constant. If I only switched the request, the result loop would still compare against the old string and drop a real grant. A static constant is fine because the SDK level cannot change while the process runs. The hand-written guard against empty permission strings, along with the stray SDK read and the `e()` call before `requestPermissions`, can go. `ActivityCompat.requestPermissions` handles old-platform cases itself, and the constant is never empty. `ContextCompat.checkSelfPermission` replaces the check through `ti`, whose meaning is unclear. The manifest probably needs to declare `READ_MEDIA_AUDIO` as well, and I still need to check that, or the request will be denied silently.

While I am here, I will move the file off the support library and the opaquely named helpers, as the picker and sound picker activities are doing. That means using AndroidX `RecyclerView`, `ActionBar` via `getSupportActionBar()`, `LoaderManager.getInstance(this).initLoader(-1, null, …)` and Guava `Optional` with `absent`, `fromNullable`, `orNull` and `or(Uri.EMPTY)`. The injected `loader` becomes a `Lazy` that is still forced in `onCreate` whether or not access is granted. The collection types get renamed: `ItemAdapter`, `ListItem`, `ThumbnailItem`, `RingtoneReference`, `GalleryCallbacksFactory` and `RingtoneLoaderFactory`. `onItemClicked` and `openCollection` keep the same branching. Thumbnails still launch without the current selection, and references with id -1 still do nothing.

The adapter setup changes in behaviour, not just in naming. Taps already reach the activity through `ClickListenerHolder` as an item touch listener wired to `ItemClickListener(this)`, so I register the holder factories with a null listener rather than the activity. That avoids a second dispatch path. The track rows use `R.layout.view_item_title`, and I enable stable ids. That only works if the `ListItem` implementations report stable ids from the adapter, which I need to confirm. The old explicit `refresh()` call goes away, since the loader callback fills the adapter.

I considered keeping `READ_EXTERNAL_STORAGE` and adding the new permission alongside it in the request. I rejected that: on 33+ the old one is simply ignored, and on older releases the new one does not exist. One permission per version keeps the result loop exact. The other case to think about is a user upgrading from 12 to 13 who had already granted storage. They will be asked again, because the check now names the audio permission, and that is the intended outcome.

A test should run on an API 33+ device and on an older one. It should confirm the requested permission is the version-appropriate one and that a grant for it leads to `initLoader`. It should check that a denial leaves the loader unstarted. Finally, it should check that tapping a thumbnail or reference row still launches the picker with the same extras, including `EXISTING_URI` falling back to `Uri.EMPTY`.